Several test classes drive the services the app starts, and each does it with its own copy of the same loop. Each copy builds a fresh service instance for every started intent and always passes the same start id. A real device does something else: intents started together go to one running instance, in order, with rising start ids, and an IntentService handles them one after another. The tests should run started services the way the platform does, from one shared place.

Today MeTest and DoctorTest each have a private run(type), ReminderTest has runServices() checking four service classes, and OrphanScreensTest's upload() and TreatmentTest's sync() inline the same loop. Each drains the application's started-service queue with getNextStartedService, and for each matching intent calls Robolectric.buildService(type, i).create().startCommand(0, 1). So every intent gets a new service, created again each time, and every startCommand has start id 1. An IntentService decides when to stop by its start id, and per-instance state does not carry over between intents. That is not how Android behaves, and it can hide or cause ordering bugs when several uploads are queued at once.

I'll put one varargs helper in AppRun, runServices(Class<? extends Service>...). It keeps a map from service class to its ServiceController. The first matching intent builds and creates the service. Every later intent for that class reuses the controller through withIntent(i).startCommand(0, ++startId), with one counter for the whole drain. Intents for classes not passed in are still taken off the queue and dropped, as before. It takes @SafeVarargs because of the generic varargs. All six call sites then call it, and their now-unused Service, Robolectric, RuntimeEnvironment and Arrays imports go, where nothing else uses them. A test should check that two intents queued for one service reach a single instance, created once, in the order they were started, with increasing start ids.